AppUpdate's equals compares its string fields through an opaque helper, v1.h_2.a, whose meaning a reader has to look up. Across the UI package, null-safe equality, parameter null checks and Unit returns should use the standard Kotlin runtime calls, so the code reads plainly and stays consistent.

AppUpdate.equals checks versionCode directly, then compares versionName, url, notes and sha256 with v1.h_2.a. That helper is probably a null-tolerant equality check, but its name says nothing. Other classes in the package use the same helpers. PaddedContainer, SubscriptionScreen and DnsScreenContent call v1.h_2.a for composite-key checks. PaddedContainer and ActionHandler2 call v1.h_2.e for parameter null checks and return i1.m_2.a as the unit value. DnsScreenContent also calls D1.f_2.v0 to split the DNS list. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter, kotlin.Unit.INSTANCE and StringsKt.split, because those are the runtime functions the helpers appear to mirror. Writing a local Objects.equals would drift from the rest of the package.

For AppUpdate I only add the import and replace the four comparisons. The field order and the early returns stay as they are. A test should cover equal instances, instances that differ in each field, and fields set to null on one side or on both. hashCode is not touched. I still need to check that it agrees with equals for null fields.